The image picker bottom sheet can only be opened as an extension on a Context, which reads awkwardly from fragments and other helpers that just hold a context. Opening it should be an ordinary call that takes the context first, then the gallery and camera callbacks, and otherwise behaves the same.

Right now `imagePickerDialog` is declared as an extension on Context with `onGalleryClick` and `onCameraClick`. It builds a `BottomSheetDialog` on the receiver, inflates `dialog_image_picker`, and wires `viewGallery` and `viewCamera` so each dismisses the sheet and then runs its callback. I want it to be a plain top-level function whose first parameter is `context`, with the callbacks named `galleryClick` and `cameraClick`. That matches the move toward explicit-argument helpers elsewhere, such as `getContentView(activity)`. I'm not making it a second overload, because keeping both forms would leave two ways to open the same sheet.

The body stays the same apart from building the dialog on `context` and using the renamed callbacks. The ordering comment still holds: the sheet is dismissed before the callback runs. Every call site has to change. Receiver-style calls like `requireContext().imagePickerDialog(...)` become `imagePickerDialog(requireContext(), ...)`. Any caller using the old named arguments also needs the new names, and I still need to search the project for those. A test should check that tapping either option dismisses the sheet before calling exactly the matching callback once.